When a chat is relayed to B before B's phone has handled it and sent its receipt, the relay keeps handing it over on each heartbeat. B's chat screen then lists the same message more than once. Each chat should appear exactly once, however many heartbeats arrive first.

In the test, B logs in by writing "loginuid", and the next heartbeat carries B's uid so the relay delivers A's chat. The test then waits with AppStart.idleUntil and opens MsgActivity for A. It checks that the last row has neither loading nor warning image showing. It never checks how many rows there are. Until B's receipt reaches the relay, the relay probably sends the same chat again on every heartbeat. If the client stores each delivery as a new message, the list grows duplicates and the current test stays green. The fix belongs in the client's receive path: it should recognise a chat it already holds and skip it, without waiting on the relay to stop resending. That code is in other files and still needs a look.

For the test, I let heartbeats run for a while after login by sleeping 2500 ms before the idle wait. This copies a phone that has not yet handled the chat or sent its receipt. After settling, I assert that the ListView holds exactly one row apart from its header views. That pins down "listed once" even when the chat is redelivered.